Several activity launch helpers start their activity through a wrapper whose name carries a long, meaningless hex suffix. That makes call sites hard to read and hard to search for. Give the wrapper a plain, descriptive name everywhere, and keep launch behaviour exactly as it is.

In FmRoomDecorationActivity, the companion launcher fills the intent with the full-screen decoration types, then calls the wrapper with the hex suffix. The wrapper logs a "SafeDK-Special" line and returns early on a null intent before starting the activity. Many other classes have their own copy of the same wrapper with the same suffix, including TransWebViewActivity, SpyRoomActivity, FMRoomRankActivity, the black list screens and FMPictureMessageViewHolder. So I rename it the same way everywhere, to safedk_Context_startActivity, and leave its body alone. The log text, the null check and the call to startActivity stay exactly as they are.

Each copy is a public function, and several are @JvmStatic, so Java or Kotlin callers in other places may still use the old name. I need to search for every remaining reference so the build still compiles. A test should check that launching still starts the right activity with its extras, and that a null intent still starts nothing.